ActivityClickListener is hard to read and carries dead code. Its constructor takes parameters named i and i2, so a caller must rely on a comment to learn which is the index and which is the mode. The click handler also has statements with no effect: a bare getClass() call, unused locals that read static fields, and a cast stored as a plain Context. The class should read clearly and keep exactly the same click behaviour for every mode.

The constructor takes (activity, i, i2) and assigns i2 to mode and i to index. The javadoc exists only to warn about that mismatch. I'll name the parameters index and mode and keep their order, since callers pass them positionally and reordering would silently swap values. The comment can then say plainly that the index comes before the mode. In onClick, several statements do nothing useful. Case 0 calls controller.getClass() before the bounds check. Case 1 reads HomeActivityV2.DEFAULT_INDEX into a local i2 that is never used. It also stores the cast activity as a Context and then calls getClass() on it. The default branch reads YtActivity.entries into an unused objArr.

I'll drop all of those. In case 1 I'll keep the HomeActivityV2 cast but type the local as HomeActivityV2. That keeps the ClassCastException for a wrong activity and removes the need for the Context import. One subtlety: a bare getClass() also acts as a null check, so removing it from case 0 means a null playbackController would now fail later or not at all. The same goes for touching the static fields, which could have forced class initialisation. I'll check that nothing relies on either side effect. A test should pin down that an index outside 0 to size minus one is ignored in mode 0, and that mode 1 starts PlayerActivity with INITIAL_MODE 1 and the clicked index.